The socket protocol class and the response and model classes have small readability problems that static analysis flags. There are temporaries returned right away, redundant char-to-int casts, parameter names that don't match their fields, and getters that repeat constant values as literals. Clean these up without changing behaviour so the code is easier to maintain.

In ProtocoloInterfaz, the send path stores recibirRespuesta() in a local only to return it on the next line, so I return the call directly. When reading the chunk header, the two chars of mensaje are cast explicitly to int. Assigning a char to an int widens implicitly, so the casts add nothing. cant = cant1 * 256 + cant2 gives the same value either way, and the header example in the comment (129 and 44 giving 33068) still holds. I'm not touching the last-chunk check or the length arithmetic.

The same cleanup goes through the other classes. Setter parameters get the same name as their fields, and artTmp and listaArts become precioTmp and listaPrecios because they hold prices. ESTADO_ACTIVO() and ESTADO_INACTIVO() should return the constants rather than duplicate literals, which removes the need for the keep-in-step comment. A test should confirm that the decoded chunk lengths and the estado values are unchanged.